The result screen for AI tools still uses its own set of dialog and ad-helper classes from a separate helper package. Other result screens are moving to one shared dialog package, so we have parallel, near-identical dialogs for the same choices: go premium or watch an ad to save, and go premium or unlock a feature. This screen should use the shared dialogs and helpers like the other result screens. Users should see the same choices with the same outcomes, and the analytics events and premium entry point should not change.

Today ResultToolActivity imports AdHelper, InfoDialog, ProcessingHelper, SaveDialog and UnlockDialog from the helper package. It keeps a SaveDialog and an UnlockDialog in fields, each behind an isShowing guard. The save dialog's Listener has onGoProClick, which logs a08_Result_Page_Go_Pro and opens premium with "result_tool", and onWatchAdClick, which logs the per-feature watch-ad event and starts the save alongside the ad. The unlock dialog takes the feature name. Its onGoPremiumClick opens premium, and its onUnlockClick logs the feature event, opens the editor with imageAfter and its dimensions, and finishes. The other result activities are being moved from the dialog package to app.dialog. Each two-button "pro or ad" dialog there collapses into either ChoiceDialog (no feature argument) or OptionDialog (takes a feature). This screen is one of the holdouts.

I'll switch the imports to app.dialog. SaveDialog maps to ChoiceDialog, since both take only a context and a listener. UnlockDialog maps to OptionDialog, since both take the feature string. The callback names change from onGoProClick to onGoPro and onWatchAdClick to onWatchAd. On the unlock side, onGoPremiumClick becomes onGoPro and onUnlockClick becomes onWatchAd. That last rename is only about button position: the body still opens the editor directly, and I'm not changing what it does. The field types follow, and the isShowing guards stay as they are.

In the other activities, ProcessingHelper and AdHelper methods were renamed along the way (hideLoading to dismiss, showAdDialog to showWithImage, and others). Any such calls elsewhere in this file still need a look so it compiles against the app.dialog versions. A test should check that each dialog button reaches the right body: the analytics event names are unchanged, openPremium still gets "result_tool", the unlock path still opens the editor and finishes, and a second show request while a dialog is visible is still ignored.